Replacing a sticker category's stickers does not work correctly today. The bulk insert has no persistence behaviour behind it, and the delete-then-insert sequence can leave a category half-replaced or empty if something fails partway. Replacement should be all-or-nothing and should actually store the new stickers.

In StickerDao, insertAll(list) is declared as a plain interface method with no Room annotation, so Room has nothing to generate for it and probably fails at compile time. replaceStickers(categoryId, stickers) returns early on an empty list, keeping the current stickers. For a non-empty list it presumably deletes the category's rows and then calls insertAll. Those steps run separately, so a failure between them, or during the insert, leaves the category missing stickers.

I'll put @Insert on insertAll so Room generates the bulk insert returning row ids. I'll mark replaceStickers with @Transaction so the delete and insert commit together or roll back together. That fits better than wrapping each caller in runInTransaction, because the DAO default method is the single entry point. A Room test should check three things. Replacing a category leaves exactly the new stickers. An empty list keeps the old ones. An insert that fails, such as one with a conflicting primary key, leaves the prior rows intact.